Themed contexts for the sports dialogs, adapters and theming helpers are declared through several differently-packaged ThemedContext classes. They don't line up with each other or with AppCompat. Every place that wraps or accepts a themed context should use one common type, so these pieces interoperate and behave predictably.

ChannelFilterLambda, the sports-filter callback, holds its `state` as `n.ThemedContext`. Its sibling classes import a ThemedContext from `n` and from several other packages: `app.view`, `app.context`, `theme`, `themes`, `wrapper` and `app.theme`. They are all constructed and passed to one another as if they were the same thing. A context built by one helper can't flow into another's parameter, and ThemeOverlayHelper's `instanceof` check only recognises one of them. So I'm moving everything to `androidx.appcompat.view.ContextThemeWrapper`. Here that means swapping the import and the type of `state`. The invoke logic stays as it is.

I'd rather do this than pick one of the existing ThemedContext classes as the canonical one. AppCompat's wrapper is the type the dialog builders and Media3 controls already understand. It also matches the shift from `AlertDialog2` to AppCompat's `AlertDialog` in DialogObserver. This only works if every producer changes at the same time, so the callers that construct ChannelFilterLambda, and `DialogUtils.createThemedDialog` (now imported from `ui`), still need a look. ThemeOverlayHelper reads `themeResId` directly, so I have to confirm that ContextThemeWrapper makes that field accessible. A test should confirm that the sports filter dialog opens and applies selections with the new context type, and that wrapping an already-overlaid context doesn't nest the same theme.